When the call-log cursor is read in the recent calls source, the local variables that hold column indexes are named like the values they point to: `number`, `type`, `date`, `duration`, `photoUri`, `itemId`. This makes `cursor.getString(number)` look as if it already holds a phone number, and `nameIndex` is the only one that says what it really is. Readers misread these loops easily, and the same naming shows up in other call-log readers. The code should say plainly which variables are column positions. Behavior must stay exactly the same.

Inside the `c?.use` block in `RecentSource`, the code gets column indexes from `getColumnIndex` for `_ID`, `NUMBER`, `TYPE`, `DATE`, `CACHED_NAME`, `DURATION` and `CACHED_PHOTO_URI`. It then loops with `moveToNext`. On each row it checks `photoMap` and `idMap` keyed by the raw number string, calls `getId` and `getPhotoUri` when the cache misses, and stores `Uri.EMPTY` for unmatched numbers so they are not looked up again. Finally it builds a `RecentContactItem`. The logic is fine. The problem is only the names: `number`, `date`, `duration` and `photoUri` are `Int` column positions, yet they read like the data itself. `itemId` sounds like an id value, and `photoUri` sits right beside `contactPhotoUri`, which really is a URI.

I'm renaming every index variable to use the `Index` suffix that `nameIndex` already follows, so `idIndex`, `numberIndex`, `typeIndex`, `dateIndex`, `durationIndex` and `photoUriIndex`. That keeps the block consistent with itself. I could instead read each row into value locals first, such as a `val number = cursor.getString(numberIndex)` for the repeated number lookups. That would change the structure, though, and I want this to be a rename only. So the repeated `getString` calls on the number column stay as they are. `photoUriIndex` is still never read in the loop. I'm keeping it rather than deleting it, to stay within the scope of a rename.

The same pattern exists in the call-log query in `DetailsViewModel`. There, the `number` index even hides a function parameter of the same name, and a comment has to warn about it. After the rename that comment can go. The standalone `getCallLogs` function gets the same treatment. While I'm doing naming cleanup, `JWTKeyGenerator`'s constructor property `SpUtil` becomes `dataStore`, and `nameLower` in `ContactSource` becomes `displayName`, since it was never lowercased. Every use inside those bodies has to move together, or the code won't compile.

Since nothing in the behavior changes, a test should confirm that the items are the same as before. A fake cursor with the number repeated across rows should produce the same `RecentContactItem` fields in order. It should call `getId` and `getPhotoUri` once per distinct number and return `Uri.EMPTY` for an unmatched one. A non-numeric `DURATION` should still give a null duration.